Several data-layer tests each spin up their own loopback HTTP server with the JDK HttpServer. Each one repeats the same setup: bind to a free port, count requests, capture the path and query, serialize a Thrift answer with the binary protocol, set a content-type header, and stop the server afterwards. The Twitter-feed use case test is one of them. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that these tests use one shared loopback test server from the core network test utilities. The tests should assert the same things as now: request count, query parameters and decoded responses.

Right now the twitter-feed use case test builds an HttpServer on the loopback address at port 0 as a property initializer. Its single "/" context increments an AtomicInteger, stores the request's query in a volatile field, and serializes a fixed MVGetMetroTwitterFeedsResponse. That response holds a LINE feed for 12 and an AGENCY feed for 7, serialized with TSerializer and TBinaryProtocol. The handler adds a Content-Type of application/octet, sends 200 with the byte length, and writes the body. The @After method stops the server and then cancels the coroutine scope. The test checks that exactly one request was made and that the query carries metroId 5 and metroRevisionNumber 3.

The same block appears, with small variations, in the acknowledgement remote data source test, the DordeNex repository test and the metro data repository test. Some of those vary the status and the answer per test, and one records the path and deserializes the request body. The need is not a bug. It is duplication: every test re-implements capture, serialization and lifecycle. A LoopbackServer in com.cytadex.core.network, next to the existing loopbackClient helper, is the natural home for this shared server.

I'll make it a JUnit rule rather than a plain helper with start and stop methods. As a rule it owns its lifecycle, so no test can leak a bound port by forgetting to stop it. The rule exposes a small fluent surface that covers what the call sites use: answerHeader for the content-type, answer taking a Thrift object, and accessors for port(), requestCount(), query() and path(). Keeping answer callable after construction matters for the acknowledgement test, which swaps the response inside individual tests. The 424 refusal case also means the status has to be settable, and the DordeNex test wants the decoded request. I'll check that those pieces exist on the rule when I convert them.

In this file, the server becomes a @get:Rule property configured with the header and the two-feed response. The @After method keeps only scope.cancel(), since the rule now stops the server. The remote data source gets loopbackClient(server.port()). The assertions read server.requestCount() and server.query() instead of the local counter and field. The imports for HttpServer, TSerializer, TBinaryProtocol, InetAddress, InetSocketAddress and AtomicInteger all go away. I need to confirm that org.junit.Rule is already imported here. The TemporaryFolder rule suggests it is.

Edge cases to keep in mind: the rule must start before the test body runs and bind to port 0 on loopback, so parallel test JVMs don't collide. The counters and captured strings must be safe to read from the test thread after the handler thread writes them, as the old volatile and atomic fields were. query() should stay nullable, because the call sites use !!. The answer is serialized per request, so changing it between requests behaves as it does now.

The test should still pin down that only one remote fetch happens for two hasTwitterFeed calls. That shows the repository caches. It should also pin down that line 12 counts as having a feed while agency 7 does not, and that the revision's metroId and revision number reach the query string. Running the converted tests against the rule also serves as coverage of the rule itself.